The remove-device confirmation popup deletes the device itself when OK is tapped, by calling the Z-Wave delete on the service it binds. The screen that opened the popup is never told whether the user confirmed, and the deletion depends on the popup's own service connection being ready. The popup should only report the user's choice: OK means confirmed and cancel means not. The device info screen should then do the removal. The screen-scale helper is also imported from different places across the app, and this popup should use the shared one.

Right now the OK listener in PopupRemoveDeviceActivity calls hafService.deleteZwaveDevice(device) and then finish(). Cancel only calls finish(). hafService is set to null in onCreate and is only filled once the connection arrives. A quick tap on OK can therefore reach a null service. The popup also calls the Z-Wave delete even though it shows Hue and Nest devices too. Whether deleteZwaveDevice copes with those needs a look. Either way, the caller gets no signal back. It cannot refresh its view or close itself based on what the user chose.

The cleaner shape is a plain confirmation dialog. OK sets RESULT_OK and finishes, and cancel sets RESULT_CANCELED and finishes. The opener, DeviceInfoActivity, already knows which device it is showing and probably holds its own service binding, so it is the right place to do the removal when the result comes back. I considered keeping the delete in the popup and just adding a result. That leaves the null-service race and splits the work between two screens, so I'd rather move the delete out entirely. The sibling reset popup gets the same treatment toward ResetPasscodeActivity, so the two dialogs stay consistent.

I'll replace the anonymous listeners with small named listener classes that take the activity. They are easier to test and match what the other popups and ManagerItemView are moving to. I'll also update the class comment so it describes the result contract instead of a service call. The popup still binds the service and still reads the "id" extra to find the device and show its icon and labels, so that part stays. While I'm in the label code, I'll rename the local TextView from name to nameView. A bare "name" reads like a string, not a view.

Scale lookup is currently spread across com.dorlelia.haf.util.DisplayDensity, com.dorlelia.haf.display.DisplayDensity and a nested DisplayScale.DisplayDensity. I'll switch this file to DisplayScale.getScale, as the other screens are doing. Any leftover reference to the old classes will break the build, so every caller has to move together. The warning activities also switch from shouldExit() to isClosing(), which is part of the same sweep.

On edge cases, the back button gives RESULT_CANCELED by default, which is what we want, because nothing is removed. DeviceInfoActivity must start the popup with startActivityForResult and remove the device only on RESULT_OK. I need to check that it does, and that it uses a removal path that works for every device type. A test should check three things. OK finishes with RESULT_OK and does not call the service. Cancel finishes with RESULT_CANCELED. Back behaves like cancel. A test on the opener should show that the device is removed only after a confirmed result.